The splash activity's message handler, like many other screens, compares message codes against the bare numbers 4097 and 4098. These are the shared "request finished" and "network not connected" signals, but nothing says so. Readers have to guess what they mean, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere.

In LuncherActivity.handleMessage, two codes, 4097 and 4098, skip super.handleMessage, and the switch still runs for every message. The comment explains the skip, but the numbers alone give no hint that 4098 is the offline signal posted by the global net data handler, or that 4097 is the request-finished signal posted right after it. The same literals are scattered across fragments, activities and controllers, so each site depends on magic numbers staying in sync with the sender.

I'll refer to them by the shared named constants in com.ralvazo.ifore.utils.MessageWhats. Declaring local constants per class would just duplicate the values. The values must stay 4097 and 4098 so existing senders and receivers keep matching, and the spelling of the names is kept as-is to match every other call site. The skip condition and switch behavior stay identical. A test should confirm that both codes still bypass the base handler while other codes reach it.